The ad tests each carry their own copy of the helper that drives the main looper until a condition holds, and the Admob tests also carry a helper that searches a view tree for a view of a given type. The copies have already drifted: MaxAdsTest's wait loop never sleeps between looper passes, while AdmobAdsTest's sleeps each pass. LaterLaunchTest also reaches into AdmobAdsTest for the wait helper. I want one shared set of test helpers that every ad test uses, so waiting and view lookup behave the same everywhere.

Right now AdmobAdsTest defines a static idle(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then idles the Robolectric main looper for 100 ms. MaxAdsTest has its own idle with the same bound and looper step but no sleep. So any Max callback that lands on a background thread gets much less real time to arrive, which is probably why the two copies differ at all. AdmobAdsTest also owns a recursive find(View, Class) that walks ViewGroup children and returns the first instance of the type, or null.

I will move both helpers into a shared testsupport.AdsStart class and import idle and find statically in AdmobAdsTest, and idle in MaxAdsTest. LaterLaunchTest, which calls AdmobAdsTest.idle today, switches to AdsStart.idle so it no longer depends on another test class. I could keep the helpers in AdmobAdsTest and have the others call across, but that coupling is exactly what already happened with LaterLaunchTest. A neutral support class is cleaner. The shared idle should keep the sleeping version so the slower path works for both SDKs. The Max tests then take on the short sleep per pass, which only costs time while the condition is still false.

Once the helpers are gone, several imports fall away: shadowOf, Looper, Duration and BooleanSupplier in both tests, ViewGroup in AdmobAdsTest, and assertNotNull in MaxAdsTest, whose ViewGroup import stays. I will also fix the stray closing brace placement at the end of the video test. No new test is needed. The existing Admob, Max and later-launch tests passing would show that the shared helpers still serve them, though the Max wait now sleeps each pass.